Across the app, each API response handler decides success by comparing the response code against a hard-coded "0" string literal. The success code should be defined once and shared, so that every screen agrees on it and a future change to the backend's success code needs only one edit.

In SelectPaymentMethodActivity, the order-detail callback finishes the refresh when loading isn't shown. It then returns early if the response is null or its code isn't "0". Only after that does it read PayOrderDetailInfo to drive the countdown. The same bare "0" check appears in many other places: the work order and order list fragments, the alarm and discovery fragments, the registration subscribers, the invoice, wifi, check-pack and org-code screens, and an adapter. Nothing ties these literals together. A typo or a backend change would leave the screens quietly inconsistent.

I'll point them all at a single shared success code, Constants.Http.HTTP_SUCCESS. I'll keep the operand order with the constant on the left, so a null code still just fails the check rather than throwing. Behaviour must not change. The shared value probably needs to be exactly "0", and I should confirm that where it's defined. Each touched file that doesn't already import Constants also needs the import. A quick test should pin down that a code of "0" still passes and that any other code or a null code is rejected.